A filled zigzag shape does not fill properly at its right end. When the zigzag ends on a top point, the fill closes with a diagonal back to the start, so the last tooth by the bottom-right corner is left empty. The fill should run along the bottom edge.

In SidesShape the zigzag path steps across the bounds. For each i from 1 to sides it calls lineTo at bounds.left + step * i, going to bounds.top when i is odd and bounds.bottom when it is even. When filled, it simply calls path.close(). With an odd count the last vertex is the top-right corner. Closing from there draws a straight line back to the start point, which is probably on the bottom-left. That diagonal cuts off the final tooth next to the bottom-right corner, so it stays unfilled.

The fix is to add lineTo(bounds.right, bounds.bottom) before close() when filled. The closing segment then runs along the bottom edge. I could make this depend on whether sides is odd. But with an even count the path already ends at that corner, so the extra lineTo adds only a zero-length segment, and doing it unconditionally is simpler. An unfilled zigzag keeps its current open path. For the test, I use the seven-option shape, tick its fill checkbox, and check that a pixel a few units inside the bottom-right corner has non-zero alpha. Before the fix, that spot lies under the diagonal close.